The journey tests that can save screens under -Dscreens=true do not give a useful record for the daily-bonus flow, or for the purchase and offer-wall flows either. In the daily-bonus test no picture is kept of the scratch card once its reward shows, nor of the special bonus dialog after collecting. In the purchase test there is none of the raffle once a number is picked. Where screens are saved, they should look like what a user actually sees, so a reviewer can check these moments by eye without running the app on a device.

Today the daily-bonus test walks from start-up to the lobby. It taps through scratch cards, collecting each reward text while `scratching[0]` is set. It then collects the special bonus and waits until `tv_social_bonus_right` is no longer "0". It asserts on text and money but never hands a screen to `app.snapshotDialog`. The class also runs without a native graphics mode, and I expect that means any saved screen would not be a faithful drawing. So I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class and to the purchase and offer-wall test classes. Each gets a short note that the saved screens show what a user sees.

The main trap is which dialog gets captured. `snapshotDialog` probably draws the latest dialog Robolectric tracks. In the scratcher flow a wait dialog shows after the card, so "latest" would be the wait dialog, not the reward. I could add a variant of `snapshotDialog` that takes a dialog. A smaller step is a local helper, `snapshot(app, d, name)`, which first points `ShadowDialog.setLatestDialog` at `Shadows.shadowOf(d.getDialog())` and then calls the existing method, so the driver stays as it is. I still need to check whether that driver is shared code that other tests lean on.

As for timing, the scratcher snapshot goes under the same `scratching[0]` guard as the reward text, so each card gives one "scratcher reward" screen and not one per poll. I take it before `scratching[0]` is cleared and before the play-again or close tap. For the special bonus, the amounts count up after the first non-zero value. So after the money assertion I run the looper a further 2500 ms with a condition that never holds, then snapshot "special bonus collected" and only then tap close. In the purchase test the raffle picker is already the latest dialog once number 5 glows. A plain `snapshotDialog("raffle number picked")` before the raffle button is tapped is enough there.

The existing assertions stay as the check on behaviour. The snapshots add no assertions; they only write files when screens are on. What I do need to confirm is that the tests still pass with native graphics, and that the extra 2500 ms wait does not push the later `runUntil` limits.